The change-pay-password screen is out of step with the rest of the app. Its layout now exposes its data-binding variables and views under new names (presenter, phone, request, the code button and the submit button), so the screen no longer matches it. Its two network calls, sending the SMS code and resetting the pay password, still use a generic scheduler setup. Other screens are moving to the shared chat-response handling. The screen should build against the current layout and handle responses the same way as its siblings, with no change to validation, countdown or messages.

Right now the fragment reads the user's mobile and region code from TempBean first. It has to, because getMaskedMobile and the ChangePasswordReq both need mobile. Then it hands itself, the masked number and a fresh request to the binding through setFragment, setMobile and setReq. The rest of the class reaches the views through binding.getVrCodeTv and binding.sureTv, and reads the request back through binding.getReq. Both network calls, sendSms and resetPayPwd, are composed with applySchedulers() before a CustomObserver that shows the loading tip.

The layout behind this binding has renamed its variables to presenter, phone and request. Its code button is now getCodeTv and its confirm button is submitTv. The generated binding class follows the layout, so every old accessor in this fragment stops resolving. That needs a straight rename. setPresenter(this), setPhone(getMaskedMobile()) and setRequest(new ChangePasswordReq(mobile)) replace the three setters, and the new accessor names replace the old ones everywhere they appear. I keep the order in onViewCreated as it is. mobile and regionCode must still be assigned before the masked phone and the request are built.

For the calls, other fragments are dropping bindToLifecycle() and bindLifecycle() in favour of chatRspStrictTransformer(), and this screen should go the same way instead of keeping its own applySchedulers(). Keeping applySchedulers() would leave this one screen on a different response path from its siblings. Its error handling and threading would then differ for no reason. I have not checked what chatRspStrictTransformer does inside. I still need to confirm that it sets up the threads the way applySchedulers() did, so the callbacks that touch views still run on the main thread. I also need to confirm that it ties the stream to the fragment's lifecycle, because the observer's onResponse touches views. That setup probably lives in BaseFragment2, which this fragment already extends.

The behaviour has to stay the same. onPasswordChanged keeps its three gates. The code cannot be empty or shorter than 4. The password and the confirmation must each be exactly 6 characters. Only when all three pass does the submit button turn on. resetPayPassword still checks equality only on submit and shows "两次密码不一致" on a mismatch. After a successful send, the code button is disabled and shows "60秒" before the countdown starts. Each tick shows count minus value plus "秒", and onComplete shows "重新获取" and turns the button back on. After a send error the button stays enabled. I need to check that the new transformer does not turn a response with an empty body into an error. Both observers are typed to Void, and if that happened a real success would look like a failure here.

Outside this class, the layout XML must declare the presenter, phone and request variables and the getCodeTv and submitTv ids. Any event bindings in the layout that call onPasswordChanged or the click handlers must now go through presenter rather than fragment. It is worth searching for any other code that still uses the old binding names.

A test should pin down five things. The binding receives the masked phone and a request carrying the raw mobile. The submit button turns on only at the exact length limits. A password mismatch blocks the call and shows the toast. After a successful send the code button is disabled and reads "60秒", and when the countdown finishes it is enabled again and reads "重新获取". A failed send should leave the button enabled.